The template click and long-click listeners and the loading callback listener depend on owner wrapper types nested in ObsaLinFragment, such as TemplateListOwner and LoadingObserverOwner. They only use them to reach the fragment. The listeners should work with the fragment directly, with no wrapper.

Right now TemplateItemClickListener takes a TemplateListOwner. Its only use of that object is to reach owner.fragment and call viewModel.checkNewTrainingPlan with the template at the clicked position. The long-click listener follows the same pattern for the fragment's context in its Toast. LoadingCallbackListener does the same through LoadingObserverOwner to reach requireView() and viewModel.confirmTrainingPlanChange(). The owner types add a layer of indirection that each listener pays for without getting anything back.

I'll have each listener take an ObsaLinFragment and import the fragment class instead of the nested owner types. The behaviour stays the same: the same view model calls, the same Toast text, the same visibility changes. The places that build these listeners, probably in ObsaLinFragment, need to pass the fragment itself. I still need to check whether anything else uses the owner types before removing them. There is no logic change, so a compile check plus a click test showing that checkNewTrainingPlan still gets the template at that position is enough.